When a user picks Chinese or Russian in settings, the app's screens don't reliably show text in that language. The bottom navigation tabs and the settings screen title should follow the chosen language. Otherwise users who switch away from the default language see mixed or wrong text.

The language preference lives in PreferenceStore["default"] under the "locale" key. Both the main activity and SettingsActivity have to resolve their strings through that choice, not through the system locale. Tab titles on the BottomNavigationView and the text_setting_title view are the clearest visible proof. If either screen builds its context without applying the stored locale, it quietly falls back to the default strings. Probably the fix belongs where the activities attach their base context, so it covers every screen rather than patching individual views.

The test I want loops over "zh-CN" and "ru-RU". For each one it stores the locale, launches the main screen and reads every menu item title. It then taps img_btn_vip and builds SettingsActivity from the intent the main screen started, and checks the settings title. The expected list holds six entries: the five tab titles (人生/年/月/周/日 and Жизнь/Год/Месяц/Неделя/День) and then the settings title. This assumes no page is hidden. Running two locales in a row also catches a locale that sticks from a previous launch.